The inbox's multi-select action mode is hard to follow and out of step with code nearby. It imports Conversation from the chat package, while sibling inbox code uses the model package. It refreshes the list through an opaque adapter call, `d()`. Its bulk-delete prompt goes through a generic confirm dialog rather than the delete-specific one the swipe path uses. Select-all, bulk delete and leaving selection should behave and read consistently with the rest of the inbox.

SelectionActionModeCallback currently pulls Conversation from app.chat. On select-all it copies adapter.conversations into selectedConversations, updates the title and calls `adapter.d()`. On destroy it clears the selection flags and set and calls `d()` again. For delete, with a non-empty selection, it shows `DialogUtils.showConfirmDialog` with a MultiActionClickListener. What `d()` does is unclear from its name. Both call sites need every row rebound so checkmarks appear or clear, so I'll call `notifyDataSetChanged()` explicitly. A per-item notify isn't worth it, since select-all and exit touch every row anyway. The swipe callback is moving to app.model.Conversation and `showDeleteDialog`, so this class should follow. Otherwise the two delete paths diverge, and the import would probably stop resolving once the chat-package class is gone.

The empty or null selection case still shows no dialog, and that condition stays as it is. DialogUtils needs a `showDeleteDialog` with the same argument shape as `showConfirmDialog`, which still needs a check. A test should pin down three things. Select-all marks every row and refreshes the list. Finishing action mode clears the selection and refreshes. Delete with items selected opens the delete prompt wired to the multi-action listener.